The download list listeners are hard to read. The adapter's context field is called `context2`, toasts pass a bare `1` for their duration, locals are named `s`, and log messages are assembled with explicit StringBuilder chains. Clean up the install click handler and its neighbours so intent is obvious, with behaviour unchanged.

The install listener checks `Utils.checkSdcardAvailable()` and, if no card is available, shows a long toast built from `adapter.context2` with a literal `1` as the duration. Otherwise, when the entity is non-null, it reads the download path into `s` and calls `ApkInstaller.install`. Any exception is logged through a StringBuilder chain and swallowed. None of this is wrong, but `context2` and `1` make readers guess. `Toast.LENGTH_LONG` is the constant whose value `1` stands for, so swapping it in keeps the same duration. String concatenation produces the same log text, including the missing space before "wrongs", which I leave as is.

Renaming the field means `DownloadedListAdapter` has to expose `context`. Every user of `context2` has to follow: `DeleteClickListener`, `ConfirmDeleteListener`, and the adapter's own `DownloadDao` and item-view creation. Inside the constructor the parameter shadows the field, so I assign with `this.context`. `DownloadingListAdapter` keeps a redundant `context3`. Its `createItemView` can use `context` instead, which I assume is accessible from `BaseDownloadAdapter`; that still needs a check. A useful test pins down that the SD-card toast still appears and that a throwing install stays caught.